The Role sprite class is cluttered with code that does nothing. There are casts to types the values already have, temporary variables that are always zero but still get added into the HP, MP, defense and attack totals, "+ 0" and "- 0" terms in the front-box rectangles, a conditional assignment that is repeated right after it unconditionally, and a static constant read through an instance. This makes the logic harder to read and review. I want it tidied so each calculation says only what it means, with game behaviour exactly the same. The sibling sprite classes need the same tidying.

Role mostly works with short positions (posX, posY), byte frame indices and direction, and short trail entries. Much of it is written as if those types were uncertain. The trail setup and the update loop cast posX, posY and direction to short before storing them in the short[][] trail. Since the assignments are valid without the casts, the fields must already be of a type that widens into short, so the casts do nothing. The draw method copies posX and posY into local shorts x and y only to pass them straight to drawRegion. The frame computation stores v % columns and v / columns in local bytes col and row and then copies them into frameCol and frameRow.

The stat getters share one pattern. The hp, mp, defense and attack methods each declare a local (tempHp, magic, tempDef, tempAtk) set to 0, never write to it, and add it into the total after the slot loop. Adding zero changes nothing, so the local and the addition can go. The base-stat sums and the per-slot hpBonus, mpBonus, defenseBonus and attackBonus loop stay as they are. In hp and mp, skillHpBonus and skillMpBonus are still reset and accumulated from equipment afterwards.

The frontBox switch builds a rectangle next to hitBox for each of directions 0 to 3, but it has "+ 0" and "- 0" terms that look like leftover tuning knobs. Removing them keeps every rectangle the same. For example, case 1 is still at hitBox.y - hitBox.height with hitBox's width and height, and case 2 is still at hitBox.x - hitBox.width. The path setup has an `if (parentRole != null) path.owner = this;` followed right away by `path.owner = this;`. The unconditional line covers both cases, so the branch is dead. In the random move cooldown, System.currentTimeMillis() already returns a long and rand.nextInt() already returns an int, so the (long) and (int) casts go. The seeding, the divisor 42949672 and the base of 100 stay exactly as they are.

Two spots need a little more care. The sprite scan compares `frame` against FACE_LEFT through a casted instance. FACE_LEFT is a static on Sprite3, so I read it as Sprite3.FACE_LEFT. That is the same value and makes clear it does not depend on the item. The `(Sprite3)` cast on the item itself is still needed to reach `frame`. In the waypoint handling, setDirection((byte)waypointDir) drops its cast. That only compiles if waypointDir is already a byte, so the compiler will confirm it. I keep the (byte) casts in the frame-column and frame-row computation. There v is wider than a byte, so those narrowings are real and must stay.

I considered leaving the zero-valued temporaries as hooks for future bonuses. They invite readers to look for a writer that does not exist, and adding a real term later is trivial. The same kind of noise is in the related sprite classes and I am cleaning it there too. That covers Sprite3's getRect cast and its vaguely named constructor parameter, the temporary in Sprite's getBounds, the redundant (int) and (short) casts in ToggleIcon and TileLayer, TileLayer's stray System.currentTimeMillis() calls, and an unused roll variable in BattleKeyHandler. Other files may need similar passes, and I still need to check them.

Since behaviour must not change, tests should pin down values rather than structure. I would check frameCol and frameRow for a few frame numbers against a known column count, and frontBox for each of the four directions given a fixed hitBox. The stat totals should equal base stats plus slot bonuses for a role with some empty slots. Trail entries after initialisation and after movement should match posX, posY and direction, and path.owner should be the role whether or not parentRole is set.